The hand-written callback classes bound to fragment methods, FavoritesFromWishlistReference among them, extend Kotlin's internal FunctionReferenceImpl. Each one carries a hard-coded arity, name and JVM signature string that can silently drift from the real method. They should be plain function objects that only forward calls to their receiver.

FavoritesFromWishlistReference extends FunctionReferenceImpl and passes it an arity of 1, WishlistSavedForLaterFragment::class.java, the name "updateFavoritesFromWishlist" and a JVM descriptor string. It also implements Function1 over FavoritePropertiesWishlist. The base class stores the receiver, but the actual call goes through updateFavoritesFromWishlist2, which casts the receiver to the fragment. All that reflective metadata ties the class to a compiler-internal API. If the method signature changes, nothing checks that the metadata still matches. I'll drop the superclass and the import and keep the receiver as a private val. That way the existing this.receiver cast keeps working, and the class becomes a plain Function1.

The same rewrite applies to the other reference classes in the wishlist, MyBagNorthStarFragment and EmailTriageFragment code, DeleteItemClickReference included. Its doc comment refers to "the arity of 2 given to the base class", so that wording has to change. One behaviour I lose is FunctionReferenceImpl's equality and hashCode based on receiver plus name. Instances will now compare by identity, so I still need to check whether any caller compares, dedupes or reflects on these references. A test should invoke the reference and verify that the fragment method receives the argument unchanged.